Building the coupon "use" dialog with a custom content view and no phone number does not work: the view never ends up where it should, and creating the dialog probably fails outright. When no number is given, the supplied view should appear in the dialog's phone area. Coupon screens depend on this dialog, so a regression test should cover that case.

In CustomDialog2's builder, when number is null and a contentView is set, the code clears the R.id.phone LinearLayout and adds contentView to it. By the time this branch runs, contentView probably already sits in R.id.content2. Android refuses to add a view that already has a parent, so this branch most likely throws rather than showing the view. I will first detach contentView from content2 and then add it to the cleared phone container, and update the comment to say the view moves there. I prefer this to never putting the view into content2, because other paths probably still expect it there; that placement still needs a look. Calling removeView on a container that does not hold the view does nothing, so the order of these steps is harmless.

For the test in CouponsTest, I build the dialog from the application context from RuntimeEnvironment. I give it the title "使用", a plain TextView as content and no number. The test should pin down that the view's parent is the dialog's R.id.phone view, not merely that create() returns.